The gift test in GiveGiftTest only checks that the text "老用户 送 主播 玫瑰 x1" appears somewhere in the room window. That passes no matter which view shows it. The test should prove the room's own gift banner announces the gift.

Right now the test taps tv_give and waits for the coin count to read "9". It then waits for the message "老用户 送 主播 玫瑰 x1" to be among AppHost.texts(a.window.decorView). That is a loose check. Any TextView anywhere in the decor tree carrying that string satisfies it, so the assertion cannot tell whether the gift banner in the room reacted. It probably holds even if the banner is broken and some other view, such as the chat list, shows the same line.

I'll look up the banner view by the id "sgal" through AppHost.view. Inside it I'll find the TextView whose id resolves at runtime via getIdentifier("tv_gift", "id", packageName), the same lookup style the suite uses elsewhere. Then I wait until that text equals the expected line. The coin assertions and the giftRecord check on nickname_to stay as they are. A short comment will note that the banner is what tells of the gift.